The sync code that builds media and picture payloads still uses the internal JDK class sun.misc.BASE64Encoder, which newer Java runtimes no longer provide, so this part of the project cannot be built or run on them. It also still calls media, sync-queue and tag DAO methods under names those DAOs no longer offer. I want sync to compile and work on a current JDK with only standard library APIs and the present DAO methods. The encoded media sent to the server should keep its format, and media that cannot be loaded should still be skipped without breaking the sync.

Two places in this enum encode binary data for upload. One is the card media path, which loops over mediaIds and, for each positive id, picks the sound or video DAO and loads the container. It stores the encoded bytes under a key made of index, media type and mime type joined by ";". The other is the picture path, which collects question and answer image ids, loads each ImageContainer through cardDao.loadImage and stores its original bytes under CardService.buildPictureUrl(id). Both create a sun.misc.BASE64Encoder and call encode. That class is JDK-internal, and the sync service has the same problem with BASE64Decoder and the old com.sun.net.ssl provider, so all of these references have to go together.

The standard replacement is java.util.Base64. I am choosing Base64.getMimeEncoder() over getEncoder() on purpose. The old encoder wrapped its output into lines, and the MIME encoder also breaks lines at 76 characters. The plain encoder produces one unbroken string, which would change the payload more than needed. Whatever decodes these strings on the other side probably accepts either form, but staying close to the old shape is the lower-risk choice. The line separator may not be exactly the one the old encoder wrote, so the receiving side still needs a look. Every encode call becomes encodeToString and takes the same byte arrays as before.

The second part is about following the DAO interfaces as they are now. The media DAO now exposes getContainer(cardId, id) rather than loadMedia, so the media loop has to call getContainer. That method returns null when no file exists for the id. The next line then calls getMimeType on the container, and that null surfaces as an exception inside the existing try block. The catch-all swallows it, so missing media are still left out silently, which is what the comment already promises. The sync service's lookup is findQueueItem. It always returns a SyncQueueItem, a fresh one when nothing matches, so the getObjectId() != null checks in the card-state and card-to-tag-reference paths keep their meaning. The tag DAO lookups become findById and findByUuid. The TAG update command still returns false when the tag is null or has no uuid, and the two private helpers in CARD_TO_TAG_REF only change the name they call.

I considered keeping the old behaviour by shipping a copied encoder, or adding a compatibility dependency. That would just move the internal-API problem elsewhere, and the standard library already covers it. I also thought about restructuring the media loop around the new container accessors. This change is about portability and renames, though, so I am leaving the control flow and the key formats exactly as they are.

Outside this file, SyncService drops its sun imports and the static block that registered the legacy SSL provider. It also switches its own persistence calls to the renamed base methods. Any other callers of loadMedia, findSyncQueueItem, getTag or getTagByUuid will need the same updates, and a search for sun.misc across the project is worth doing.

A test should encode a known byte array through both paths and decode it with Base64.getMimeDecoder(), checking for a round trip. It should also pin the line length for inputs long enough to wrap. It should confirm that a media id with no stored file is absent from the map while other entries remain, and that keys follow the "index;type;mime" pattern. For the queue checks, it should assert that an empty queue lets the card state and the tag reference proceed, and that a pending CARD item makes both return false.